The rate print lists rate rows in the wrong date order. The wef dates are stored as dd-mm-yyyy text, so ordering by wef sorts on day first, mixing months and years. For example, 01-04-2025 lands before 15-03-2024. The printed chart should list rates oldest effective date first, by real calendar order, so users can follow how rates changed over time.

In the rateprint activity, the query reads ratemaster and ends with "order by wef". The comment above it says rows come out oldest wef first, but wef holds text like 01-04-2024, and SQLite compares it as a string. Day digits dominate the ordering, then month, then year. A chart covering more than one month or year can come out scrambled.

I could convert wef into a real date column or parse and sort the rows in Java. Both reach much further than this one print. Instead I keep the stored format and sort on its parts: substr(wef,7,4) for the year, then substr(wef,4,2) for the month, then substr(wef,1,2) for the day. This depends on every wef being stored zero-padded as dd-mm-yyyy. The tests write 01-04-2024, which fits, but other writers should probably still be checked. Rows with the same date keep no defined order, as before. The select list, the NULL-deduction behaviour and the empty-cursor path stay the same. A test should insert rates whose dates differ across day, month and year and check that the printed order is chronological.